When saving a drawn-on photo fails in the picture preview screen, the user gets stuck: the save and use buttons stay disabled and a later retake does not hand the original shot back to the camera. After a failed save, the preview should stay open with its buttons working again. Exit should then return the shot for a retake and delete its file.

Only a test changes here, so this work adds a regression check in QPICameraFragmentTest. The preview flow is that shooting opens QPIPicturePreviewActivity with the shot's path in the "bitmap path extra". Tapping start saves the drawing from the HandWrite view into a Doc folder under the app's files directory, named by the "appId" stored in SPManager. It probably disables start and view_use while it works. If the save fails, those buttons need to be enabled again and the activity must not finish. Exit must still send RESULT_RECAPURE back with the original path and delete the temporary shot.

To force a failure with no mocking, I set appId to "blocked" and create a plain file at Doc/blocked. Creating the folder then fails in a predictable way. The test first draws a stroke so there is something to save, then taps start. It checks that the preview is not finishing and that both start and view_use are enabled. Then it taps exit and uses the existing back helper to confirm that the camera gets the same path with the recapture result, and that the file no longer exists on disk.